Several SDK classes now expose their state as Kotlin properties instead of getter and setter methods: the revoke-access request builder, `ChatEventsManager`'s listeners and `FlyCore`'s contact sync state. The offline action handler still calls the old accessor methods, so it no longer matches those APIs and needs updating. Queued offline actions must behave exactly as before: revoking starred or deleted conversations, deleting messages for me, retrying contact sync, and telling the profile listener whether a profile update succeeded. Otherwise pending work may be dropped or left stuck in the queue.

The handler replays queued offline actions. For a conversation delete it builds a revoke request, calling `setDeleteType`, `setStarred(isStarredOrUnStarred)`, `setToUsers` and `setRevokeListener`, then `revokeAccess(apiCalls)`. For a delete-for-me it calls `setFileIds(DeleteApiUtils.fileIdsForDeletion(...))`, `setToUser(toUser)` and `setChatType`. The contact sync retry passes `FlyCore.getContactSyncState()` to `FlyNetwork.contactSync` and deletes the entry only on success. The profile update path calls `ChatEventsManager.getProfileEventsListener()?.myProfileUpdated(...)` with true or false.

The related classes now expose these values as properties, and the other callers of `contactSyncState`, `profileEventsListener` and `messageEventListener` are moving to property access. I'll do the same here with direct assignments and reads: `isStarred`, `fileIds`, `toUser`, `FlyCore.contactSyncState` and `ChatEventsManager.profileEventsListener`. I'm leaving `setDeleteType`, `setToUsers`, `setChatType` and `setRevokeListener` alone. They probably still exist as methods on the builder, but I still need to confirm that. I'm not adding compatibility getters to those classes. That would keep two ways to reach the same state.

There is one real hazard. The delete-for-me block has a local named `toUser`, and the builder's property has the same name. In Kotlin an unqualified `toUser = toUser` inside the builder scope refers to the local first. It would then either fail to compile or assign the local to itself, and the recipient would never reach the request. I need to check what that line resolves to and qualify it if needed. A test should pin down that a queued delete-for-me produces a revoke request with the recipient, file ids and chat type set. Tests should also check that a starred conversation delete carries `isStarred` through. For contact sync, the offline entry should be removed only when the callback reports success. For profile updates, the listener should get `myProfileUpdated(true)` with the entry deleted, and `myProfileUpdated(false)` on failure with the entry still queued.